On the return-goods export slip screen, the click handler bound to the root layout is named for going back, even though it actually opens the stock finder to add goods. The naming should say what the action really does, so nobody misreads or rewires it as a back button.

In the binding class, the listener with source id 3 is attached to llRoot. Its case in the switch calls viewModel.onBack() when viewModel is not null. In the presenter, onBack() does one thing, openStockFinder(). So the name says "back" but the action adds goods. Closing the screen is a separate path: source id 1, the toolbar back icon, goes to closeScreen. Having both an onBack and a closeScreen invites someone to treat them as duplicates. I am renaming the presenter method to onAddGoods and calling it from case 3. I will also fix the constructor comment and the inline comment so the id mapping stays accurate. Ids 2 and 1 stay as they are.

Renaming keeps behaviour identical, which is better than moving openStockFinder into another handler. The null check on viewModel stays. Other callers of onBack, and any layout binding expressions that refer to it, probably need a look so nothing still points at the old name. A test should click llRoot and check that the stock finder opens, and that the toolbar back icon still closes the screen.